The data binding class for the account gift details fragment keys its view lookup table on hardcoded numeric view ids. If resource ids are regenerated, the table silently points at the wrong views, or at none. The lookups should follow the named layout ids so bindings stay correct across builds.

The static block in FragmentAccountGiftDetailsLayoutBindingImpl fills sViewsWithIds with raw integers such as 1996554355 and 1996554321. Each integer maps to a binding slot from 1 to 5. These values only hold while the generated R class assigns exactly those numbers. The same literal 1996554321 also shows up in MultiAccountDetailsFragment_ViewBinding as the id for mDetailsList, which suggests the details_list view. So the fix is to refer to the symbolic resource ids from com.dallevex.nimo.R.id: gift_detail_select_view, details_list, common_no_data, iv_common_no_data and tv_common_no_dta. Each keeps its current slot.

I keep the identifier tv_common_no_dta spelled as it is, because it has to match the layout's id as declared. Whether each number matches the name I give it is mostly inference, so I still need to check it against the layout XML. The ViewBinding class needs the same treatment, because its findRequiredView calls throw if an id is missing. Other generated binding classes probably need it too. A test should inflate the layout and confirm that each bound field resolves to the intended view.